The delete-new-friend call takes an identifier named `usersId`, but the value it sends is the friend-request record key `uafId`. Callers could easily pass a user id and delete the wrong record or fail. The parameter naming and docs should match what the backend actually expects.

Right now `deleteNewFriend` in `AddFriendModel` takes a parameter called `usersId` and puts it into the request under the key `uafId`, then posts to `contacts/deleteAddFriends`. The inline comment already says the request carries only the token and the uafId key, with no user id sent. So the name is misleading, not the behaviour. Someone reading the signature would reasonably pass a user's id when the endpoint wants the add-friend record id.

I'll rename the parameter to `uafId` in the model, its Javadoc, and the `put` call. The contract's model interface and the abstract presenter method need the same rename so all three agree. This is purely a rename, so the request keys and endpoint stay as they are. I should still check the presenter implementation and its callers, because they probably hand over whatever id the list item holds, and that needs to be the uafId. A test could assert that the posted params contain `uafId` with the supplied value and only `userToken` besides.